Across the fragment classes, local variables and fields carry terse or unclear names: `sf` for a freshly built fragment, `r` for a runnable, `lm`, `l`, `ll`, `t`, `cM`, `view1`, and a board id called `uid`. In WeixinFragment, the factory method `getInstance` builds the instance in a variable called `sf`, which says nothing about what it holds. This makes the code harder to read and review. The request is to give these variables descriptive names that match their meaning, with no change in behaviour. Every title must still map to the same `typeid`, and the arguments bundle must carry the same value.

Right now `getInstance(String title)` creates a WeixinFragment in a local named `sf`. It walks a chain of `title.equals` checks to set `sf.typeid` to a number between 1 and 19, with "体育" mapping to 19. It then puts that `typeid` into a Bundle under the key "typeid", attaches the bundle with `setArguments`, and returns the fragment. A title that matches none of the branches leaves `typeid` at its default, as the doc comment says. The only problem is the name `sf`, which is unclear. The same vague-name pattern probably appears in the sibling fragments too, and I'm renaming those in the same pass so the factories read alike, for example XiaohuaFragment's `getInstance`.

I'm renaming `sf` to `fragment` throughout the method and leaving the rest alone. I'm not turning the if/else chain into a switch or a lookup map, even though it invites that. Doing so would widen a rename into a structural change and make the review harder. The ordering and the `equals` semantics on a non-null title must stay exactly the same. The Bundle key "typeid" also stays as it is, because the recreated fragment probably reads it back by that literal.

Since the variable is local, nothing outside the method is affected and no callers change. The risk is a missed occurrence, which would fail to compile rather than behave differently. A test should pin down the mapping: for a few titles such as "热门" → 1, "体育" → 19 and "星座" → 18, `getInstance` should return a fragment whose arguments hold the same "typeid" value as its field. It should also check that an unknown title leaves the default value in both places.